The Dagger provider factories in the data API packages run their non-null check through an unclear helper, d_2.b from oe. This makes the generated-style code hard to read and ties it to that odd dependency. They should use Dagger's standard null-check utility instead, with the same error message.

Right now, the factory's static proxy method passes the Retrofit argument to the module Companion's provideNewsService$app_release. It then hands the result to d_2.b, along with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what d_2.b is beyond that use. Every sibling factory for news, basketball match, basketball rankings, fixtures, tennis tournaments and tournament brackets relies on the same import.

I'll replace it with dagger.internal.Preconditions.checkNotNull. That is the helper Dagger's own generated factories call, and it keeps the same contract: return the value if it is non-null, otherwise throw with the given message. I'm keeping the message text exactly as it is. The swap has to be made in every factory together, including comments that name d_2.b, so that nothing still imports oe.d_2. Whether oe.d_2 can then be dropped still needs a look. A test should check that a null from the provides method throws with that message and that a non-null service is returned unchanged.